Expanding a node in the tree entry grid misbehaves. When the list expands a row, it reads the row's memberid, but the rows this utility fills never set that field, so the lookup finds no member. Also, the query behind a lazy expand returns the expanded member along with its children, so that parent shows up again as a child of itself. Expanding should list exactly the children, and every row should carry its member id.

Right now both the initial fill from the node tree and the lazy-expand insert set "id", "pid" and "isgroupnode" on each row through rowObj.set, and copy the other properties with copyDynValue. Nothing ever writes "memberid". The list reads that field to decide which member to expand under a row, so on grids that declare it the value stays empty. In the expand path, the loop inserts one row per element of members, starting at rowKey + 1, and sets pid to the expanded id. Because the caller's query includes the expanded member itself, one inserted row has an id equal to pid. That row is a duplicate of its own parent.

For the duplicate, I'll skip any member whose getLong("id") equals pid before inserting a row. The alternative is changing the caller's query to exclude the parent. That lives in other code and may be shared, so I'll filter locally, which holds up whatever the query returns. Skipping also keeps index consecutive, so no gap is left.

For memberid, not every grid defines the field, so I'll guard with containsProperty, the same way nodetype is already handled. I'll write it in one small helper called from both places, right after "id" is set, using the member's "id" value. Shared members are a possible edge case: they may deserve their source id rather than their own. I'll keep the row's own id for now and flag that for a check against how the list resolves it.

Tests should pin down three things. After an expand, no child row has id equal to pid. memberid matches id on grids that have the column. Grids without the column don't fail.